The click listeners on the background editing screen are hard to read. Each handler starts by reading a static value it never uses and copying the activity field into a long-named local. The apply-background handler also passes a bare -1 as the result code. I want these handlers cleaned up so their intent is obvious, with the behaviour unchanged.

In ApplyBackgroundClickListener.onClick, the first thing the handler does is read DeepEditBgrActivity.placeholderCode into an unused int i and alias this.activity as deepEditBgrActivity. Neither adds anything. The same pattern appears in the close, pick-image and edit-toggle listeners, and the pick-image one also fetches a bold Typeface it never uses. I'll drop the dead read and the alias and use the activity field directly. I'm not removing placeholderCode itself, because its other uses still need a look. Reading it probably has no side effect that matters, but I'll confirm nothing depends on it being touched before I drop those reads.

The result code -1 becomes Activity.RESULT_OK, which has the same value, so the caller still sees a success result. That needs the android.app.Activity import. The extras TYPE_LOAD_THEME_ENTITY, PATH_IMAGE_BACKGROUND and TYPE_BGR stay as they are, because the calling screen reads them. A test should tap apply and assert RESULT_OK, the three extras with the current selectedPath and selectedType, and that the activity finishes.